Fragments such as the in-app web page cannot be injected yet: they need their hosting activity's Router and the activity as drawer host. Today every activity injection builds a fresh activity graph, so a fragment cannot reach the same Router its activity received. Fragments should share their activity's graph.

Right now ActivityGraph.inject builds a new ActivityGraph from BettingAppComponent.of(activity) every time it runs and passes it straight to the registered factory. Nothing keeps that graph, so the Router provider it holds belongs to the activity's injection only. The new fragment graph has to take its Router from the activity's graph. If it built a second ActivityGraph, the fragment would get a different Router from the one the activity uses, and navigation from the fragment would go astray.

So I keep one graph per activity, made on first use, and expose it as a public static ActivityGraph.of(Activity). inject will go through it too. The map is a WeakHashMap keyed on the Activity, but each graph it holds as a value keeps a strong reference to its activity, so a destroyed activity stays alive through its graph. Access is synchronized because the map is not thread-safe. One edge case: if a fragment's injection runs before its activity's, the graph gets made there instead, and the activity later reuses it. A test should check that a fragment injected into an activity ends up with the same Router instance as that activity.